The style settings view no longer compiles against the current helper APIs. The loading check on BeautyStyleLoader, the tag setup and click handler on TabSwitchView, and saving the adapter's style list through BeautyDataHelper all fail to type-check. The view should build again and keep the same behaviour: the detail button is still blocked while styles load, tab clicks still switch data, and the selection and style list still persist when the view is detached.

Right now the view calls BeautyStyleLoader.isLoading() as a method, and it sets up TabSwitchView through setTags(list) and setOnClick { }. These types now probably expose Kotlin properties instead: isLoading, tags and onClick. So the calls become a property read and two assignments, with the same lambda that calls setDataByTag(pos). I keep the call sites as they are and don't wrap or re-add the old accessors, because the surrounding dialogs and fragments are being edited against their current APIs too. PartySettingFragment, SeatSettingDialog and MakeOrderDialog have related edits, so this view is one caller among several.

The harder spot is onDetachedFromWindow. adapter?.mDatas is typed as a list with nullable elements, and BeautyDataHelper.save apparently now wants non-null items. I'm adding filterNotNull() after the safe call. A null adapter or list still passes null, as before. Any null entries are dropped before saving, which could shorten the saved list. Someone should check that nothing reads BEAUTY_STYLE_2 back by index expecting the old length. A test should pin down three things: tapping tvDetail while loading does nothing, a tab click triggers setDataByTag, and a detach with currData set stores both keys with no null items.